The generated view-binding code for the upcoming-events fragment looks up its welcome text, signed-event text and profile image through a helper with the unclear name `a`. It should use the binding library's descriptively named lookup method, matching the other fragment bindings, so the code reads clearly.

Today the UpcomingEventFragment_ViewBinding constructor assigns `welcomeTextView`, `signedEventTextView` and `profileImage` via `Utils.a(source, id, "field '…'", Type.class)`. That call finds a required view and casts it to the type given, but the name hides this. Sibling bindings already mix in `Utils.findRequiredView`, so the `a` form is probably an inconsistency. It may also not match the helper names the library actually offers, which still needs a check. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not adding a local alias that would keep the unclear name alive.

The same rename belongs in EventListFragment_ViewBinding, MyEventFragment_ViewBinding, SettingsNotificationFragment_ViewBinding, ActivityFragment_ViewBinding and SettingsPersonalDataFragment_ViewBinding. In SettingsPersonalDataFragment_ViewBinding, `DebouncingOnClickListener` overrides move from `a` to `doClick`. UpcomingEventFragment itself also uses short calls like `m()` and `a(...)`, which should become `getContext()` and `getString(...)`. A test should bind the fragment's real layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.